Several list adapters, including the tag checkable list adapter, pick view holders by raw integers: 0 for a group header, 2 for an ad row. The counting presenter likewise filters on 1. These magic numbers are easy to mistype and hard to keep in sync. The mapping should read by meaning and come from one shared definition.

In TagCheckableListAdapter, onCreateViewHolder switches on viewType. 0 inflates ItemStringHeaderBinding into a SimpleGroupTitleViewHolder, 2 inflates ItemAdsTagSelectionBinding into an AdsItemViewHolder, and anything else becomes a checkable tag row. The notes, tags, charts, checkable charts and books adapters repeat the same 0/2 pattern. SimpleListDataPresenter counts items whose type is 1. Nothing ties these numbers to whatever assigns item types, so a renumbering would break rendering silently.

I'll reference named constants on GroupableListItem (HEADER_ITEM, ADS_ITEM, ITEM) everywhere, rather than a per-adapter enum or private constants, so producers and consumers share one source. The values must stay 0, 1 and 2. Otherwise existing lists would map to the wrong holders. I still need to check where item types are assigned and whether they use the same constants. The else branch stays the fallback for unknown types. A test should pin that header and ad types yield the right holders, and that only ITEM entries are counted.